Favorites and likes in the category, category list, PDF and audio lists behave as if the user is signed out even right after a successful login. Tapping the favorite or like control opens the login screen again. When a request does go out, the user id sent to the server does not seem to be the signed-in user's. These adapters should read the login flag, user id and ad settings from the same stored preferences the app keeps for the session, so favoriting and liking work for logged-in users.

In this adapter, addToFavorites and removeFromFavorites build a DataModelRequest whose user id comes from AppUtils.getInt with AppConfig.emptyPathPlaceholder as the preferences name. The click handler decides between opening login and toggling the favorite by calling AppUtils.getBoolean on that same name for "login". The constant's name suggests a placeholder for an empty path, not the preferences store. It is probably not where login state is written, so "login" reads false and "userid" reads a default. I still need to confirm where the login code writes these keys.

The fix is to pass the app's real preferences file name constant, AppConfig.prefsFileName, at every one of these reads. I prefer that to hard-coding a string in each adapter, because every caller then shares one definition with whatever writes the keys. I also don't want to change what emptyPathPlaceholder holds, since other code may rely on it as an actual path placeholder. The key names "login" and "userid" stay as they are.

The same wrong argument appears in CategoryListAdapter, including its "adsensaccess" AdSettings read, and in PdfAdapter and AudioListAdapter2. Those need the same fix, and I should search the project for any other reads that pass emptyPathPlaceholder. A test should store "login" as true and "userid" under the session preferences. It should then check two things: the favorite click takes the add or remove path instead of opening login, and the request carries that stored user id.